The car detail screen implements its view callbacks under names that no longer match the car-detail view contract, and several of them say the wrong thing. The callback called when there is no network actually shows the loading state, and the one called for loading actually shows the no-network state. The pay callbacks are named after particular payment methods instead of what the screen does. I want the screen's callbacks to line up with the contract the presenter uses, under names that describe what each one shows. Without this the screen won't build against the contract, and the misleading names invite wrong calls.

Right now CarDetailQCDView overrides a set of contract methods whose names and bodies disagree. showNoNetworkView calls multiple_status_view.showLoading(), and showLoadingView calls showNoNetwork(). hideLoadingDialog and showLoadingDialog drive the activity's loading dialog. onBalancePaySuccess dismisses passwordDialog, toasts "支付成功" and reloads the detail. onBalancePayFailed clears the password. startAliPay and startWeChatPay dismiss payDialog and hand off to AliPayHelper or WeChatPayHelper with type 7. The contract interface probably changes alongside this, and every method here carries @Override, so the compiler forces the view to follow. Renaming in place is cleaner than keeping the old names and forwarding to them, because forwarding would leave two vocabularies for the same callbacks.

The new names follow the behaviour. The status-view loading becomes showLoading. The no-network state becomes showNotFound. The error state becomes showLoadFailed, and the content state becomes showContent. The activity dialog pair becomes showProgress and hideLoading. The pay results become onStatusUpdated and onStatusUpdateFailed, since they respond to presenter.updateMonitorStatus. The update and delete hooks become onUpdateSuccess and onDeleteSuccess. The pay hand-offs become showQrCode and showPayInfo. No bodies change.

One caller inside this file has to follow: the catch block around updateMonitorStatus calls hideLoadingDialog and must call hideLoading. The name pairing needs care, because showLoading now drives the status view while hideLoading dismisses the activity dialog. I still need to check that every presenter call site is mapped to the intended method, not just to the one whose old name looked similar. A test should drive each presenter outcome and check the resulting state. The checks are which status-view state appears, that a successful status update dismisses the password dialog and reloads, and that a failed one clears the password.